When a user opens the remnants screen for a point, products whose counts were saved earlier are loaded back. If the user then sets one of those counts to zero and saves, the zero is not written and the old count survives. A product that was already saved should always be included on save, even at zero, so that a count can be cleared or corrected to nothing.

The save path builds its `counted` list by keeping only non-category items with `remnants > 0`, and it returns early if that list is empty. That filter makes sense for products the user never touched. For a product loaded from the earlier save, though, dropping a zero means nothing overwrites the stored value. The previous count comes back the next time the screen opens. If every saved item is zeroed, the early return skips the save entirely. When the screen loads, the saved rows are read into a local `saved` map of product id to amount. I can keep those ids in a `savedProductIds` set field, fill it from `saved.keySet()` right after the cursor loop, and widen the filter to include any item whose `idProduct` is in the set.

I prefer this to saving every product regardless of count, because that would write zero rows for products never counted. Whether the downstream write replaces rows for zero amounts or needs extra handling I still need to check. A test should load a saved product, set it to zero and save, then confirm that reopening the screen shows zero. It should also confirm that products never counted stay out of the save.